The doc comment on the `copy(isTaskDeleted)` overload for recurring occurrences says an already-deleted day stays deleted but gives no reason, so it reads like an arbitrary rule. The comment should explain why, and the constructor call's argument wrapping should be tidied. Behaviour stays unchanged.

`RecurringOccurrence.copy(isTaskDeleted)` rebuilds the occurrence positionally and passes `isSyncDeleted || isTaskDeleted` for the deletion field. The comment notes that a day already deleted stays deleted, but it does not say why. The reason is that the row has only one deletion flag. Once a day was deleted on its own, there is nowhere to record "deleted independently of the task," so the OR must keep it set. I am adding that reason to the comment and splitting the comment over several lines, because it no longer fits on one.

While I am in the call, the argument lines are oddly broken: `day, orderIndex` sits alone on a line, and `isDetached` starts the next. I am regrouping them so each line is filled, with `recurrenceRevision` on its own last line. The argument order is unchanged, so this is purely cosmetic. No logic changes and no callers are affected. Existing tests of this copy should keep passing as they are.